The spoken weather broadcast in WeatherViewModel should pause briefly after the weather description and before the temperature, for both the night-only report and the day-and-night report. Right now it does not pause as intended, so the two phrases run together and the announcement sounds rushed.

WeatherViewModel builds the text for the speech engine as a multi-line template. After the weather description (ybdsBean.wtn in the night report, ybdsBean.wtd in the daytime report) it puts a break tag with time="300". The value has no unit. In SSML the break time attribute is a duration like "300ms" or "1s". A bare number is probably either rejected or ignored by the synthesizer, so no pause is heard. The fix is to write the value as "300ms" in both templates. That keeps the 300 intent and only makes it valid.

I'm leaving the rest of the template alone, including the stray quote and doubled commas near these tags, because they're outside this fix. I should check that no other break tags in the file lack a unit. A test should confirm that both generated strings contain the break with "300ms", and a listen should confirm the pause is actually audible.